The download utilities no longer line up with the reshaped download record, game package and UI data models, so the module does not build. Beyond that, two behaviours are wrong. When the server returns a game with exactly one sub-package, that sub-package is silently dropped from the game package. Reading an installed app's label can crash when the system returns a styled label rather than a plain string. The wanted outcome is that the utilities work against the current models, progress and status reach the UI correctly, single sub-packages are kept, and app labels never throw.

Today DownloadUtils fills UI and package objects from DownloadRecord fields that have since been renamed or dropped. The record now exposes iconUrl instead of gameIcon, downloadedBytes instead of downloadedSize, localFilePath instead of filePath, headMD5 instead of headMd5, and channelId instead of chId. On the UI and package side, GamePkg and the UI data carry iconUrl and pkgDataList. The download and install UI data both use a single status field in place of downloadState and installStatus. The record also no longer stores a progress value. Until every read and write follows these names, nothing here compiles.

Progress needs more than a rename. getMainRecordProgress used to copy record.progress from the main package, the one with pkgType 0, and the caller then passed it through DownloadRecord.toUiProgress. With the stored field gone, I derive it the same way the overall percent is already computed: computePercent(record.downloadedBytes, record.fileSize), cast to int. The UI then receives that number directly. It is already a percentage, so a second conversion would be wrong. The state mapping changes in the same way, so data.status takes the code returned by DownloadRecord.mapStatusToCode. The default of 100 when there is no main record stays as it is. I still need to check that computePercent copes with a fileSize of zero, because a fresh record could have one before the size is known.

The sub-package bug sits in the code that builds a GamePkg from the server response. It only builds the list when result.pkgInfo.pkgDatas.size() is greater than 1, yet buildPkgDataFromResponse produces at most one PkgData. A game with exactly one extra package therefore ends up with no data list, and its data package never downloads. The condition should be size() > 0. That keeps the empty case skipped, and the builder still returning null simply gives an empty list.

getAppLabel casts the result of loadLabel to String. loadLabel returns a CharSequence, and any label that is not a plain String fails that cast with a ClassCastException. Calling toString() covers every implementation and returns the same text for ordinary labels. I keep the null checks on info and applicationInfo, and the empty default, as they are.

Not everything moves to the new names. InstallGameRecord still has a gameIcon field, so when I build it from the main download record I assign mainRecord.iconUrl into record.gameIcon. Going the other way, the install UI data takes record.gameIcon into uiData.iconUrl. The server-result path also sets gamePkg.iconUrl from the install record's gameIcon. I must not rename those install-record fields by mistake. The PkgBase and PkgData builders keep their setter names, setHeadMd5 and setChId, and only change which record fields they read. Callers of toUiState and toUiProgress elsewhere probably need the same treatment, and I need to look for them.

For tests, I want the DAO round trip to prove that a saved record, built with the full constructor, reads back with identical fields, and that saving the same key again updates it rather than duplicating it. On the utilities themselves, the checks are these: a main record with some downloaded bytes and a file size yields the expected integer progress; a server response with a single sub-package produces a one-element pkgDataList; and getAppLabel returns the label text for a package installed under Robolectric. The install-flow tests should also confirm that icons and statuses reach the UI data after unzip and install.